The launch activity Wolo keeps a static reference to itself as a global Context. That reference leaks the activity and can go stale once Wolo is recreated or destroyed. Other code, such as notification scheduling, should use the Context it already has, so Wolo stops being a global context holder.

Right now Wolo assigns `context = this` in onCreate and exposes it through the static getContext(). Holding an Activity in a static field keeps it alive after destruction. It also ties every caller to whichever Wolo instance ran onCreate last. The notification receiver builds its PendingIntent from Wolo.getContext(), so the alarm code depends on the activity having been created. A BroadcastReceiver already gets a context of its own, and that context is the natural one to use here. I'd rather remove the static entirely than swap it for an application-context singleton. The sdkDelegate static and its creation on the main thread stay as they are.

Once getContext() is gone, every caller has to change. In NotificationReceiver, the PendingIntent.getBroadcast call should use the `context` it already has. I still need to check that every path into that method has that context in scope. NotificationReceiverTest reads Wolo.getContext() after setup. It should take the activity from Robolectric's controller with setup().get(). The test should keep confirming that alarms and notifications are scheduled through that context.